Boosted players leak resources. When a boosted player is created, the loudness effect attached to it is never freed, even after the player is released. Also, if opening a local file by descriptor fails, the file stream stays open. Releasing a player should free everything it owns, and a failed load should not leave a file handle open.

Today createBoostedPlayer builds a FilePlayer, creates a LoudnessEnhancer on its audio session, and enables it. The only reference to the effect is a local variable, so once the method returns nothing can release it. The native effect stays alive until garbage collection, if it is collected at all. The cleanest owner is the player itself. I'll keep the effect in a private field on FilePlayer and override release() to call super.release() and then release and clear the effect. That way callers keep using MediaPlayer.release() as before, and nothing new is exposed. The local variable's type has to become FilePlayer so the field can be set. If the constructor throws, the field stays null, which the override handles.

Separately, setDataSource(String) closes the FileInputStream only after setDataSource(FileDescriptor) succeeds. An exception there skips the close, so I'll move the close into a finally. Tests should check two things: the effect is released when the player is, and the stream is closed when setDataSource throws.